The typed preference readers in SharedPrefs carry a stray "2" suffix: getString2, getBoolean2, getLong2 and getInt2. Their setters do not carry it. Because of this the API reads as though an older set of getters still exists alongside them, and every caller has to remember the odd names. The readers should use plain names, getString, getBoolean, getLong and getInt, so the API is consistent and easy to find. All existing reads, including the cache-info text, preference screens, cache limit service and tests, should behave exactly as before.

SharedPrefs exposes thin wrappers over the default SharedPreferences. Each getter passes a key and a default straight to the matching SharedPreferences method. getBoolean2 returns a boxed Boolean that is never null because its default is a primitive. getString2's doc notes that reading a key stored under another type throws ClassCastException. The "2" suffix has no meaning I can find, and it makes the readers look like duplicates.

I am renaming the readers in place and keeping their signatures and bodies as they are, rather than adding unsuffixed aliases that delegate to the old ones. Aliases would leave two names for the same operation, and the "2" versions would spread again. Before I rename, I need to check that SharedPrefs has no existing getString, getBoolean, getLong or getInt with the same parameter lists, because that would clash. I also need to check that nothing reaches these methods by name through reflection.

The callers all have to move at once. In the cache-info builder that means the autoupload, automatic_cache, manual_cache_size, improve_videoplayer, first_sync, update_db_1 and Lima Connect average-time reads. The others are PreferenceItem.getValue, the applyCacheLimit path in CheckLimaService, PreferencesActivity, and SettingsJobTest, plus probably further files, so I will search the whole project for each suffixed name. Keys and defaults stay exactly as they are. That includes the mismatched manual_cache_size defaults: 100 * 1024 * 1024 in the info text, 104857600L in the service, and 500L in the activity. Behaviour must not shift here. Since this is a pure rename, the existing SettingsJobTest assertions on autoupload_data_usage, automatic_cache, manual_cache_size and last_manual_cache_clean should pass unchanged once they call the new names. A clean compile confirms no suffixed reference is left.